ExpandableTextView extends an unclear superclass, l0_2, and reads its attributes through a separate ExpandableTextViewAttrs array in a res package. Neither links the view to the app's own resources or to the standard AppCompat text view. It should extend AppCompatTextView and read the ExpandableTextView styleable, so that XML attributes and AppCompat behaviour work as expected.

Right now the class extends l0_2 from androidx.appcompat.widget, and it is unclear what that type is. It passes ExpandableTextViewAttrs.attributes to obtainStyledAttributes, and index 0 of the result is read as the animation duration, with 750 ms as the fallback when the attribute is absent. I want the class to extend AppCompatTextView and to use R.styleable.ExpandableTextView from com.normebex.app.R. That ties the view to the declared styleable, so layouts and tools resolve its attributes through the usual path. It is a cleaner choice than keeping a hand-kept int array. The styleable probably has to be declared in the values resources, and its first entry has to be the duration, because getInt(0, 750) still reads by position. That ordering needs checking, and so does whether anything else still uses the res helper class.

The animator listeners in the anim package call setHeight, setMaxLines, setMaxHeight and setMinHeight on the view. They also set its expanded and animating fields and read its originalMaxLines field. The view and those fields must therefore stay reachable from that package with the new superclass. A Robolectric test should build the view with maxLines 2 and six lines of text, then expand and idle the looper. It should assert that expanded is true and animating is false. Then it should collapse and assert that expanded is false and getMaxLines is back to 2.